AddToCartSection and ProductSummary, the two composables in this product sections code, declare their callbacks with the unclear types yh.a_2 and do their parameter null checks and key-hash comparisons through the unclear helpers zh.l_2.f and zh.l_2.a. Readers cannot tell what these are, and callers written against the normal Kotlin function types do not line up with the signatures. I want both composables to take standard Kotlin function types and to use the standard Kotlin runtime checks, so their public signatures are readable and match the rest of the UI code. Behaviour must not change.

Today AddToCartSection takes onAddToCardClicked and onWishlistButtonClicked as yh.a_2, and ProductSummary takes onClick as yh.a_2. Each one checks its required parameters up front with zh.l_2.f, passing the name first and the value second. Both compare the current composer slot with compositeKeyHash through zh.l_2.a before calling Cc.w_2.a. In AddToCartSection, the remembered DelegatingAction is cast back to yh.a_2 before it becomes the button's click handler. All of this works, but the type and helper names say nothing about what they are. From how they are used, yh.a_2 acts as a zero-argument function, zh.l_2.f as a non-null parameter check, and zh.l_2.a as an equality test.

The need is consistency. Other composables that feed into this code, such as ProductSummary's restart lambda and the checkout and service-info composables, are moving to kotlin.jvm.functions.Function0, Function2, Intrinsics and Unit. If this file keeps yh.a_2 in its public signatures, the callers and these functions disagree on parameter types. So I replace yh.a_2 with kotlin.jvm.functions.Function0 in both signatures and in the cast of the remembered value. I replace zh.l_2.f with Intrinsics.checkNotNullParameter and zh.l_2.a with Intrinsics.areEqual.

One alternative is to keep the unclear types and only add comments explaining them. That leaves the signature mismatch with callers that now pass Function0, so it does not solve the real problem. Another is a blanket rename of every odd identifier in the file, including h0.h_2, V.i_2, C1.a_2 and Cc.w_2. Those are composer and layout types whose meaning I have not confirmed, so I leave them alone and keep the scope to the function types and the two runtime helpers.

The main trap is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every call, or the check tests the string literal instead of the parameter and never fires. areEqual keeps the same argument order as zh.l_2.a: the slot value first, compositeKeyHash second. The negation and the short-circuit on composerImpl.O stay as they are, so the key hash is still written only on insert or when the slot value differs. The Function0 type is used raw, exactly as yh.a_2 was, so no generic bounds change.

Other code has to follow. ScreenContentLambda captures every ProductSummary argument so the composer can restart the call. Its onClick field and constructor parameter must become Function0, and it must implement Function2 with invoke and return Unit.INSTANCE so it still plugs into the composer. DelegatingAction is built from onAddToCardClicked, so its constructor parameter type probably needs the same update. I still need to check that and any other callers of AddToCartSection and ProductSummary across the project, since a mismatch there would fail to compile.

Tests should cover four things. Passing null for onAddToCardClicked, onWishlistButtonClicked, productImage or priceInfo still throws, and the error names the right parameter. Clicking the add-to-cart button still runs the supplied callback through the remembered DelegatingAction. ProductSummary's onClick still fires after a forced recomposition through ScreenContentLambda. And recomposing with an unchanged key hash does not trigger a redundant Cc.w_2.a write.